The settings-screen adapters, including the About App list, still look up strings and the app context through the old `ResourceUtils` and `AppContextHolder` helpers. The app is moving to a single shared resource helper and base-app context. These adapters should follow suit so that titles and row styling keep working the same once the old helpers are retired.

In the About App adapter, `onBindViewHolder` sets `tvTitle` from `ResourceUtils.getString(context, item.nameResId)`. It returns early for a null item, and the update badge appears only on the `AppUpdate` row. That lookup is the file's only tie to the old utility, so I need to swap the import for `unnamed.ResourceHelper` and call `ResourceHelper.getString` with the same arguments. I leave the badge and group styling logic alone.

I'm doing this across all the sibling adapters at once. Sweeping them together keeps any caller from holding onto the old helpers, which may then be removable, though I'd still check for other users first. In those siblings, the `AppContextHolder` calls (three forms: `getContext()`, `.context`, `getAppContext()`) become `BaseApp.appContext` in the dp-to-px rounding. This file has no density math, so it needs only the string helper. A test should confirm that each `AboutAppType` still shows the same title text.